Tapping a mailto link or another link that the WebView hands off to an external app leaves the web loading indicator showing, because no page ever loads. Also, an authorized payment response can leave the stored authorization state false. The indicator should appear only for real in-WebView loads, and the state should match the response.

In shouldOverrideUrlLoading, showWebLoading() runs straight after listener?.onLoadUrl(url), before any URL checks. Several branches, such as the mailto branch that builds an ACTION_SENDTO intent and the branch that calls temp.startActivity with a VIEW intent, return true and never load anything in the WebView. So the indicator probably never gets cleared by the usual page-finished path and stays stuck. I'm moving the showWebLoading() call down so it runs only just before returning super.shouldOverrideUrlLoading(view, url), the one path where the WebView actually navigates. I could instead hide the indicator in each early-return branch, but that spreads the fix and is easy to miss when a branch is added. The listener callback still fires for every URL.

In the payment response handler, the authorized branch sets this.isAuthorized = !this.isAuthorized. That flips the value, so a second authorized response turns it false. It should just be set to true. Tests should check that mailto and external-view URLs leave the indicator hidden, that a normal URL shows it, and that two authorized responses in a row leave isAuthorized true.